Synchronization records cannot go through the client/server record serialization path today. Every other analytics record type, such as suspension records, has a resolve/emit pair. Without one, synchronization records cannot be sent between client and server or read back on the other side.

The resolver interface declares one resolve method per record type. Each takes a DataInputInterface and a MemoryManagerInterface and returns the typed record. Suspension is the last one before the node-info section, and nothing exists for SynchronizationRecord. The version-30 record serializer switches on the record type and calls into this interface. So I need a resolveSynchronizationRecord with the same signature as resolveSuspensionRecord, placed next to it, plus the import.

This is only one part of a wider change. The emitter interface needs the matching emit method, and ClientServerCachedSerializers has to implement both. It should create the serializer lazily through getBaseRecordBasedSerializer, the same way the suspension serializer is created. The version-30 switch needs cases for both directions. Every other implementer of the resolver interface probably needs the new method too, and that still needs checking. A test should write a synchronization record and read it back through the serializer unchanged.